When handwriting is converted for recognition, a slow stroke loses most of its points. The point filter measures each point against the point just before it, even when that point was dropped. A stroke moving one unit per sample collapses to almost nothing. Points should be kept whenever they are at least two units from the last point actually kept, so slow writing still recognises.

In convertSpenPageDocToStroker, each point is kept only if it moved at least 2.0 on either axis from prePointX/prePointY. But those reference values are updated after every point, kept or not. Points sampled one unit apart are therefore always compared with a neighbour one unit away. After the first point they are all dropped, and the reference keeps drifting along with them. The fix is to advance the reference only inside the kept branch, so the threshold is measured from the last kept point.

The reference still persists across strokes and still starts at (0,0). The rule is still "either axis ≥ 2". Strokes whose points are all filtered out are still left out. I'll update both comments, since they describe the old advancing behaviour. For the test I draw 21 points from x=20 to x=40 at one unit a step. The first point is kept against (0,0), and then every second point is kept, which gives 11. I'll assert that getPointCount of the first stroke equals 11.